On the shopping home screen, the goods list can end up wrong when goods requests overlap. Each reply decides whether to replace or append, and load-more decides which page to ask for next, from a shared static page value. That value always holds the page of the most recent request, not the page of the reply being handled. A pull-to-refresh fired while a load-more is in flight, or the other way round, can then clear the list at the wrong moment, append to the wrong list, or skip or repeat pages. Each reply should be handled according to the page it was actually requested for.

Today loadGoods writes the page into the static GoodsReq.sPn rather than into the request, then passes the shared callbackGoods to GoodsService. When a reply arrives, callbackGoods checks whether sPn equals "1" to decide between clearing and appending. onLoadMore reads sPn and adds one to get the next page. So both the reply handling and the next-page calculation depend on whatever page was requested last. That is only correct when one request is in flight at a time. If a refresh for page "1" is issued after a load-more for "4", the late page-4 reply sees "1" and wipes the list. If a page-1 reply arrives after a load-more has already set sPn, it gets appended instead of replacing the list. onLoadMore can also step past a page that never loaded.

I'll capture the page in a final local inside loadGoods and wrap callbackGoods in a small OnResult. The wrapper sets an activity field to that page before delegating, and callbackGoods compares against that field instead of sPn. After a successful, non-null goods list I record the page as the last loaded page, and onLoadMore works from that instead of sPn. I keep writing sPn because the request probably still takes its page number from there. Removing that write would need a look at the service side, which is beyond this change. Passing the page directly into callbackGoods would need a new callback shape, while the wrapper leaves callbackGoods reusable as is.

Edge cases: mLoadedPage starts at 0, so a load-more before any successful load requests page 1, which is reasonable. A failed or null reply leaves mLoadedPage unchanged, so the next load-more retries the same page. Integer.valueOf on mReplyPage still throws if loadGoods is ever called with a non-numeric page, so callers need a check. Tests should cover two things. A page-1 reply arriving after a later load-more request must still replace the list. A stale later-page reply must append rather than clear, and onLoadMore must request the page after the last loaded one.